The image gallery's reflection effect is broken. Each image is supposed to appear at its scaled size with a mirrored reflection beneath it. Instead the output only has room for the original height, so the reflection does not fit, and the source image is never actually resized to the computed dimensions.

Right now the adapter computes `width` and `height` by multiplying the original bitmap's dimensions by `coeff_width` and `coeff_height`, but it never resizes `originalImage`. It then cuts the reflection from the unscaled bitmap at offset `height/2` with the scaled `width` and `height/2`. If the coefficients are not 1, that region is wrong, and if it runs past the real bitmap bounds `createBitmap` can throw. The target `bitmapWithReflection` is created at exactly `width` by `height`, so the original fills the whole canvas and the reflection drawn below it lands off the bitmap.

My plan is to replace `originalImage` with a filtered `Bitmap.createScaledBitmap` at the computed size before building the flip matrix. The cut, the canvas and the drawing then all work in the same coordinates. I'll make the output bitmap `height + height/2` tall to hold the half-height reflection. Whatever drawing follows, such as the gap and gradient, still needs a check that it fits that new height. A test should confirm the returned bitmap is `width` by `height + height/2` for coefficients other than 1.